Parts of the image-loading code in Data are hard to read. The array of option-menu image paths has a meaningless name. The about-screen loader keeps a throwaway local variable and an empty loop that does nothing. Readers need this code clarified, and the loaded images must not change.

In the options loader, the five menu image paths "res/menu/op1.png" to "res/menu/op5.png" sit in an array called argText5. The loop from i = 1 to 5 reads argText5[i - 1] into optionImage[i]. The name hints at text arguments, but the array is just the option image files, so I'm renaming it opFiles. The loop bounds, the index offset and the path order stay exactly as they are, so optionImage slots 1 through 5 get the same images.

In loadAboutImage, the path is put into a local called page before being passed to LImage.createImage. After that comes a for loop over i < 4 with an empty body. The loop has no effect, so I'm dropping it and passing "res/zcd/x6.png" directly. aboutImage stays a one-element array, and the catch block with its "Load BGImage ERR!" message is untouched. Behaviour is meant to be identical. The check I'd want is that optionImage[1..5] and aboutImage[0] still load from the same paths.